When the ad config at a URL fails to parse, the error is logged through a logger looked up from the calling instance inside the error lambda. That lookup is awkward and ties the log name to whatever `this` happens to be. Logging should instead use one shared logger, so parse failures are reported consistently.

Right now the error handler in the config-fetch chain calls getLogger(this) from the config data package on every failure and logs at SEVERE with the URL and exception. Inside that doOnError lambda it is not obvious what `this` refers to. Probably it is the companion or enclosing object, not an AdConfiguration instance, so the logger name is unclear. Building a logger on each call is also pointless when one shared instance would do. I will switch the import to a `logger` property in the same data package and call logger.log with the same level, message and throwable. The fallback to EMPTY_CONFIGURATION through onErrorReturn stays as it is.

The property itself is defined in another file. Every remaining getLogger caller also needs a look, so nothing references a function that no longer exists and the build still compiles. A test should feed a malformed response for some url. It should check that the single emits EMPTY_CONFIGURATION and that a SEVERE record with the "Failed when attempting to parse ad config at url" message and the exception goes to the shared logger.